The boss creeps' particle effects reach the point-sprite constants through GL11Ext, while the rest of the drawing code already uses the GL10 and GL11 interfaces. The references should be consistent and should come from the GL11 interface, so the rendering code depends on one surface. The particles must look exactly the same as before.

In MinigunBossCreep's draw routine, the particle pass enables GL_POINT_SPRITE_OES, enables it as a client state, and sets GL_COORD_REPLACE_OES to GL11.GL_TRUE through glTexEnvf. It then draws GL_POINTS and disables both again. The GL_TRUE in that same call already comes from GL11, but the two point-sprite constants are read from GL11Ext. I want the whole block to use GL11. GL11 is an interface that carries these OES constants, so the integer values are the same and the GL calls and their order stay exactly as they are. RocketBossCreep has the identical block and gets the identical edit, so the two bosses stay consistent.

I am not adding a local constant or a helper for the enable/disable pair. That would be more churn than a qualifier swap is worth. Other files probably reference GL11Ext the same way and need a search. Once nothing uses GL11Ext, its import in these classes should go so there is no unused-import warning. The glEnableClientState call on a non-array enum is odd, but it was already there and I am leaving it alone. No behaviour changes, so compiling is the main check. A quick visual run of both bosses should confirm the sprites still render as textured points with the same look.